Table models built on the generic table base class still cast the objects they get back from the row list to their own element type. These casts are now redundant noise. Clean them out so the generic typing is relied on consistently across the table code.

XDataSheetTable extends BasicTableModel<PDataParam>. Yet in the cell editor, the cell renderer and isCellEditable it still writes (PDataParam) in front of GetVisibleObjectList().get(row). The list accessor is probably already typed on the model's element type, which would make these casts redundant. The same pattern turns up elsewhere. XLazyTableModel casts GetObjectAt and GetSelectedObject to ZenlatroUID. ColumnDialog casts both GetObjectAt and its iterator's next() to SpalteXmlParam. The casts are most likely left over from before the base classes were generic.

I will just drop each cast and let the compiler check the types. I am not adding @SuppressWarnings or helper methods. If a cast turns out to be needed after all, the build will fail at that spot, and I will fix the generic signature there rather than hide the mismatch. Behaviour does not change at runtime. The null checks, the bounds check against the visible list size and the m_invisible_set lookup all stay as they are. I still need to check the return types of GetVisibleObjectList, GetObjectAt and GetSelectedObject, and the other subclasses of the base models. A clean compile with no new unchecked warnings is the main check. Existing table tests should pass unchanged.